After a vcard download, the card server's answer also wipes revoked cards from the store. Only a status check should remove revoked cards. A download should just merge and store the new card and report the outcome to the listener. Otherwise a freshly downloaded card can vanish right away.

At the moment, after the answers are merged and saveCards runs, the handler tells the listener DOWNLOAD_OK when this is a download. It then calls arcBlue.removeRevoked() on every path, download or status check. The class comment says the same: revoked cards are removed after either kind of answer. Pruning belongs to the status check, though. A download is about adding a card, and sweeping there can drop the card that was just stored if it carries a revoked state. It also runs work the download caller never asked for.

I'll branch on download. When it is false, call removeRevoked. When it is true, notify the listener as before. The JSONException path stays as it is, and I'll fix the comment. A test should show that a download keeps a card even if it is marked revoked and still reports DOWNLOAD_OK. It should also show that a status check still removes revoked cards.